Switching scenes opens the scene's archive stream only to check that it exists, closes it, and then opens the same resource a second time to actually read it. That is wasted work, and the check and the read can end up on different streams. The scene should be read from the stream that was just found. Separately, the script command that declares a variable looks for a free slot even when the name already exists, and this logic should be tidied without changing what it does.

When a scene is loaded, the code calls ImageArchive.openStream(sceneName), closes the result, clears the tile and image caches, and builds a new ImageArchive(sceneName), which probably opens the resource again. I want to build an empty ImageArchive and call load(stream) with the stream already in hand. load closes the stream, so the explicit close and its IOException catch go away, and with them the java.io.IOException import, which nothing else appears to need. The caches are still cleared, System.gc() still runs, and currentScene is still set before the archive is read. I still need to confirm that the no-argument constructor followed by load leaves the archive in the same state the name-based constructor did, and that load really closes the stream on every path, errors included. A test should load a scene and check that its images resolve.

In the variable-declaration branch, the current code calls getVariableIndex("") every time, then tests getVariableIndex(name) == -1 twice across an if/else. I want to test the name once, look for a free slot only inside that test, rename the slot if one is found and break, and otherwise create a new NamedIndex as before. A declared name that already exists still changes nothing. The new break leaves the enclosing switch or loop early, so I need to check what follows this branch and make sure nothing after it is skipped that the current code runs. A test should cover a new name, reuse of a freed slot, and a name that already exists.